Quoted-printable encoding can throw an ArrayIndexOutOfBoundsException instead of returning encoded text. This happens with very short inputs, such as one or two bytes that need escaping, and when an escape and a soft line break land near the end of the working buffer. Encoding should succeed for any byte array.

In encode, the output buffer starts at 2 chars for a one-byte input and at 1.5 times the input length otherwise. Index 0 is only a placeholder, so writing starts at position 1. A single byte that needs escaping then needs three chars ("=" plus two hex digits) in a 2-char array. Two bytes get only 3 slots. The growth check also looks too tight. It enlarges the buffer only when encodedDataPosition passes encodedData.length - 5. An escape followed by a soft line break (an "=" plus the line separator, probably two chars) can need six slots, so the next iteration can still write past the end.

I won't special-case lengths. Instead I'll give the initial size a fixed margin of 6 on top of 1.5 times the length. This also covers an empty input. I'll raise the growth threshold to 6 so both places agree on the worst case. Tests should cover an empty array, a single escaped byte, a run of escaped bytes that crosses the soft-break column, and long all-escaped input that forces several growths.